The identity-validation request in IdentifyPresenter, like similar request chains in the other presenters and activities, calls RxJava and subscription methods under short unreadable names such as t0, O1, H1, v5 and a. These should use the library's real method names so the code is readable and compiles against the real API.

Today IdentifyPresenter.validate calls userRepository.validate(phoneNumber, iD) and chains t0(RxUtil.ioToMainTransformer()), O1 to show loading, H1 to hide it, and v5 with success and error handlers. It then hands the Subscription to subscriptions.a. From the arguments and order, these are probably compose, doOnSubscribe, doAfterTerminate, subscribe and CompositeSubscription.add. The short names give no hint of their meaning and probably don't match the library's public API, so I'll use the real names. Behaviour stays the same: loading shows on subscribe, hides after terminate, and onSuccess or onError is called.

The same pattern shows up elsewhere. ProtocolPresenter, NewPwdPresenter, PwdModifyPresenter, LoginPresenter, CodePresenter and the two InnerPwd activities need the same renames, and the EventBus calls become getDefault, post, register and unregister. I'll map each call by what it does, not letter by letter. A build plus a check that loading shows and hides around a success and a failure pins this down.